The model classes import their JSON field-name annotation and their null-check helper from packages with unclear names (c.d.c.a and f.f.b) that the real Gson and Kotlin runtime libraries do not provide. So they fail to build against those libraries. I want them to build against the standard Gson annotations and Kotlin runtime. Construction, defaults and serialized field names should behave as they do now.

In PaymentUpdate, the main constructor passes type, transaction_id and id through Intrinsics.b before assigning them. It stores receipt_id as given. A second constructor takes an int mask and a DefaultConstructorMarker from f.f.b. If bit 16 is set, it replaces receipt_id with an empty string. The fields use a SerializedName from c.d.c.a. None of these resolve unless those odd packages are on the classpath. The fix is to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter where the code now calls b. That is probably the same null-rejecting check under its real name.

For the marker parameter, I type it as Object instead of importing Kotlin's marker class. Only the mask is ever read and callers pass null, so the type carries nothing. OrderListResults gets the same treatment, and its no-arg constructor's cast changes to (Object) null. Any other caller that casts null to DefaultConstructorMarker still needs a look. Several sibling models also use c_2 and j_2, with j_2.a for equality, and they need the matching swap to SerializedName, checkNotNullParameter and areEqual. A test should check three things. A null type, transaction_id or id is rejected. A null receipt_id is stored. Mask 16 yields an empty receipt_id. It should also confirm that serialized field names are unchanged.